The error-view action classes for the PR detail screen are named FirstErrorAction and SecondErrorAction. The names describe where each action sits rather than what it does, so readers must open the class to learn which one reloads and which one closes. They should be named by their behaviour.

Today FirstErrorAction hides the error view and calls reloadData on the YLPrDetailFragment. SecondErrorAction triggers the activity's onBackPressedDispatcher to leave the screen. Their names only reflect order. The status collector already passes them as reloadAction and closeAction to ErrorActionType.fromErrorType, so the parameter names say what the classes themselves don't. I'm renaming them to ReloadErrorAction and CloseErrorAction to match those parameter names.

This is a pure rename. The bodies and the KDoc comments stay as they are, and both classes remain internal and implement () -> Unit. The collector's call site has to use the new names. Other references, such as tests or other fragments using the same pattern, probably exist and still need a search so the build doesn't break. No behaviour changes, so existing tests only need their references updated. A test that the reload action hides the error view and reloads, and that the close action triggers back navigation, would pin the meaning the names now promise.